Tapping a phone number or email link crashes the app on devices that have no dialer or email client, such as tablets without telephony or devices with no mail app. The tap should do nothing instead of crashing.

Right now AppHelper turns a URL that starts with the phone prefix into an ACTION_DIAL intent. A URL that starts with emailPrefix becomes an ACTION_SENDTO intent with the URI set as its data. Both are handed straight to ContextCompat.startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap each of those two calls in a try and swallow ActivityNotFoundException, which needs its import.

I could instead check resolveActivity against the PackageManager before starting. But on newer Android versions, package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I only catch this one exception, so other failures still surface. The else branch goes through openUrl and stays as it is; its own handling probably deserves a separate look. A test should start these intents with no resolving activity and confirm no exception escapes.